Several Robolectric test classes (the history, graduate history and graduate register tests, among others) each carry their own private copies of the same small helpers. These cover starting a screen and letting posted work settle, checking which screen opened next, reading a view's text or visibility, clicking a button and settling, opening a row from the order history, and reading back the order the fake server stored. The copies have begun to drift in name and shape. The wanted outcome is one shared set on the common test base that every test uses, with each test's behaviour left as it is.

Right now HistoryTest defines its own static start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup() and then calls Host.settle(). It also has its own next(Activity, Class), two text overloads (for a View and for an Activity), shown, choose, history(), open(row) and newest(api). GraduateHistoryTest has near-identical start, next, text and shown, plus a fromHistory(row, expected) that does what HistoryTest's open does but also checks the class. GraduateRegisterTest has private versions of start and next. Every button tap in these tests is spelled out as findViewById(...).performClick() followed by Host.settle(). A test that forgets the settle would see stale state, so the repetition is also a small hazard.

All these tests already extend AppTest, which holds api, nextStarted, requests and loggedInAs. That is the natural home. I'm moving start, next, text, shown and a click-and-settle helper there. I'm also adding a start(Class) overload that builds the default intent from app(), so HistoryTest's history() helper goes away. It becomes start(Fragment_history_register.class). newest() also moves to AppTest as an instance method that reads regisOrders from the base class's own api, so it no longer needs the server passed in. A codes(order) helper gives each line as "code/buyBook/price". It replaces the hand-rolled loop in GraduateHistoryTest.lines(), and other tests can use it for their line checks.

Opening a history row needs care. HistoryTest's open(row) returned whatever intent came next with no type check. GraduateHistoryTest's fromHistory(row, expected) asserted the class. In HistoryTest the calls now read fromHistory(2), fromHistory(1) and fromHistory(0) with no class argument, so a one-argument fromHistory must exist on the base. That lets HistoryTest keep its old behaviour: the screen type is implied by whichever start(...) call consumes the intent. What GraduateHistoryTest calls after this change still needs a look. It may use a one-argument form, or the shared helper may also offer the two-argument form that checks the type.

The rows helpers stay local. HistoryTest's rows(activity, id) and GraduateHistoryTest's rows(activity) differ in signature and populate different lists. Merging them isn't needed for this cleanup. HistoryTest's choose(item) is dropped from this file. It probably moves to the base alongside the dialog helpers, and any caller in other tests needs checking. Imports shrink to match: Robolectric and ShadowDialog are no longer used in HistoryTest. TextView and the JSON types go from GraduateHistoryTest, along with Host in places where click now hides the settle. In GraduateRegisterTest, shadowOf, AlertDialog, KeyEvent, ShadowAlertDialog and the list imports drop as its helpers move up.

One edge case: the cancel test used to re-open the history through history() after deleting order 21 to confirm that two rows remain. It now does this through start(Fragment_history_register.class), which builds the same intent, so the check is unchanged. The click helper must take either a View or an Activity, because row buttons are clicked on a list child (lines.getChildAt(1)) and screen buttons on the activity itself.

No production code changes, so the tests themselves are the check. Every assertion in HistoryTest must still pass unchanged. That covers the three rows newest first, the DELETE /Register_subject/22 and DELETE /Select_Subj_History/21 requests, the confirm flag turning "Y", and the busy-server PUT returning 503 while confirm stays "N". If any of them flips, the shared helper differs from a local copy, most likely by a missing settle or a type check that was not there before.